The login screen's dependency wiring still refers to the view contract as `LoginContract.View2`, and the push and glass screens do the same with `View2`. The contracts are meant to expose a single view interface named `View`, so these references are out of step with the contracts and the screens that implement them. Every place that asks for or hands over a view should use `LoginContract.View`, `PushContract.View` and `GlassContract.View`. The modules should then compile against the real contract type, and the "must be set" error should name the correct interface.

Right now LoginPresenter_Factory types its view provider as `Provider<LoginContract.View2>`. That type runs through the constructor, `create`, `provideLoginPresenter`, and the static `newLoginPresenter(model, view)`, which calls `new LoginPresenter(model, view)`. The component builders and the module factories for Activity, Context and RxPermissions carry the same `View2` type, so the whole graph hangs on that one name. The view type should be the contract's `View` interface. As long as these signatures say `View2`, they disagree with what the presenter and the activity actually use.

My plan is a plain type rename across every place the view binding flows through. In this factory that means the field, the constructor parameter, both static factory methods, and `newLoginPresenter`. The same rename has to happen in DaggerLoginComponent: its provider field, the Builder field, `view(...)`, and the `IllegalStateException` message, which uses `getCanonicalName()`. It also has to happen in the three LoginModule factories, in PushHistoryPresenterFactory, and in GlassOrderListComponent. I am not adding an adapter or keeping `View2` as an alias. Two names for one view would only keep the mismatch alive, and the builder's null check would report the wrong interface.

I still need to check that LoginPresenter's constructor and LoginModule's `provideActivity`, `provideContext` and `provideRxPermissions` take `LoginContract.View`, since the factories pass the view straight to them. The comment that appManager and userSession stay unassigned on the `newLoginPresenter` path is still true, and I am not changing that. A test should build the login component with a `LoginContract.View` and get a presenter back. It should also check that omitting the view throws with `LoginContract.View`'s canonical name in the message.